The temporary stock-check note screen misbehaves around its paged line list. Once a page comes back empty, the loading footer stays on screen and scrolling to the bottom never tries to load again. While a page loads, the list can crash or show inconsistent rows. Tapping the footer row, or choosing submit before any lines have loaded, can also crash. Paging should recover cleanly when nothing new arrives, the visible list should change only when a load finishes, and taps on non-item rows or a submit with no list should be handled without crashing.

Paging is driven by MyTask. onPreExecute sets isLoading, and doInBackground parses the server's rows and appends each Tempcheckm directly to listFisthousem. When the server reports at least one row it also advances page and sets list to listFisthousem. onPostExecute passes the result to the adapter, creating TempcheckmAdapter the first time. The scroll listener only starts a load when isLoading is false. The existing comment says isLoading is cleared only in onPostExecute, and only when rows came back.

That last point is the paging bug. If the branch that handles returned data is skipped, isLoading stays true for good and the footer's load_layout stays visible, so no further load can start. I am adding an else branch that clears isLoading and hides load_layout, and I am updating the scroll-listener comment so it no longer says the flag clears only on success.

The crash during a load has a separate cause. The first adapter is built on the same list object that doInBackground later appends to. That means the data behind a live ListView grows on a background thread, before any notify call on the UI thread. Android adapters reject that. The usual symptom is an exception saying the adapter content changed without notification, and the list can also show rows partway through a change. I could wrap the appends in synchronization or post each row to the UI thread, but neither keeps the adapter's backing list unchanged until the load finishes. Instead, MyTask takes a copy of listFisthousem in onPreExecute, which runs on the UI thread. doInBackground appends to that copy and sets list to it, and onPostExecute assigns the result back to listFisthousem as well as list. The shared list is then only replaced on the UI thread, and the result stays cumulative, so showNumber still counts every row loaded so far. The comment in doInBackground needs rewording to match.

I still need to check a few things. Wherever a reset clears listFisthousem and sets page back to 1, the copy has to be taken after that clear, and it will be, because onPreExecute runs when the task starts. I also need to check whether the adapter's refresh path in onPostExecute swaps in the new list or still holds the old object. If it keeps the old reference, the new rows would not appear, so that branch deserves a look.

The two smaller fixes are guards. The submit handler calls adapter.getCount() but adapter stays null until the first successful load, so a null adapter should get the same "no lines" message. In onItemClick, getItemAtPosition probably returns null for the footer row, and casting and using that would crash, so I return early when the item is null.

A test should pin down several things. After an empty page, isLoading is false, load_layout is gone, and scrolling to the bottom starts another load. While doInBackground runs, listFisthousem and the adapter's data keep their size. After several pages, showNumber equals the total number of rows. Tapping the footer does nothing. Submitting before any load shows the no-lines toast instead of throwing.